Tests that run one after another in the same process leak ad state. Today the test host's reset only drops the PAManager singleton, so later tests see no ad manager, or one never initialised the way the app's startup leaves it. Each test should begin with a freshly started ad manager, matching real app launch, so results do not depend on test order.

The reset method in Host closes the database, then clears PAManager.mInstance and PreferencesManager.instance by reflection and resets the AppBrainBanner and InterstitialBuilder flags directly. Robolectric probably creates the Application once, or its start logic ran against whichever PAManager existed during an earlier test. Once mInstance is nulled, nothing re-runs that startup, so the next test either gets a lazily created, uninitialised manager or one still carrying the static isAppbrainLoaded value from before. That is a probable source of order-dependent ad behaviour. Re-creating the application per test would be heavier and is not something this helper controls. So after clearing the ad fakes, I mimic the app's startup directly: null mInstance, force isAppbrainLoaded back to false, then call PAManager.getInstance(RuntimeEnvironment.getApplication()).initializePTAAds().

The ordering matters. The fake fill and shown flags must be reset before initialisation so initializePTAAds sees a clean fill state. The existing clear helper only writes null, and isAppbrainLoaded needs false, so I generalise it into a replace helper that writes any value and have clear delegate to it. Running a test that checks ad state right after another that loaded ads should give the same result as running it alone.